The utility methods in com.bokecc.basic.utils are being renamed across the app. The find-password screen still calls the old names for opening the country picker and reading the stored phone number. It has to move to the new names so it keeps compiling and behaving the same.

FindPasswordActivity does two things through shared utilities. Tapping the country layout calls IntentUtils.startSelectCountry(mActivity). The screen also pre-fills the phone field from PrefUtils.getPhone(getApplicationContext()) and shows the clear button by hand when that value is non-empty. Other screens are moving to the new names: ProfileActivity now checks PrefUtils.getBindPhone, and ToastUtils, NetWorkHelper, ImageUrlUtils and friends get renamed too. This file has to follow, or it will stop compiling once the old methods go away.

This is a pure rename. I switch to IntentUtils.startCountrySelect and PrefUtils.getBindPhone and keep the arguments, the empty check, the clear-button visibility and the order relative to adding the watcher untouched. I still need to check that getBindPhone reads the same stored value getPhone did. Otherwise the pre-fill could change for users with a saved number. A quick check should confirm the field and clear button still appear for a stored number, stay hidden when there is none, and that the country picker still opens.